The database helper that stores resume positions and favourites reads poorly. Its constructor creates four lists and then does nothing with them. The position lookups take a parameter named `str`, every id-list method keeps its results in a variable called `arrayList`, and several `rawQuery` calls pass a `null` cast to `String[]`, with one more cast to `SQLiteDatabase.CursorFactory` in the constructor. I'd like this cleaned up so each method says what it handles: a stream id, a list of ids. Behaviour must stay exactly the same: the same queries, the same ordering, the same comma-joined strings and the same null or empty results.

Today the constructor calls the `SQLiteOpenHelper` super constructor with the database name, a null cursor factory cast to `SQLiteDatabase.CursorFactory`, and `DATABASE_VERSION`. It then allocates four `ArrayList` instances in locals that are never read. They do no work beyond a few throwaway allocations. The getters follow a common pattern. `getVodPosition` and `getSeriesPosition` take a parameter named `str` and bind it as the `stream_id` argument. The five id getters (`getVodRecentIds`, `getFavoriteVodIds`, `getSeriesRecentIds`, `getFavoriteSeriesIds`, `getFavoriteTvIds`) each collect `stream_id` values into a raw `ArrayList` called `arrayList`. They then join the values with a trailing comma and pass the result through `removeLastChar` when the list is non-empty.

There is no functional bug here. The problem is that the names and casts hide intent. `str` says nothing about what the string is, and `arrayList` only names its type. The `(String[]) null` and `(SQLiteDatabase.CursorFactory) null` casts are noise. Neither call looks ambiguous where they appear: `rawQuery` is called here with two arguments, so the selection-args null needs no cast. I'll check that the compiler agrees, since an overloaded signature taking a null could become ambiguous. As far as I know, the two-argument `rawQuery` and the three-argument plus int `SQLiteOpenHelper` constructor are each unique, so a bare `null` should resolve.

I'll delete the four unused lists in the constructor, drop the casts, rename `str` to `streamId`, and rename `arrayList` to `ids` in each id getter. I'm deliberately leaving other things alone, although the code hints at them. The five id getters are near-duplicates and could share a helper that takes the query. The raw `ArrayList` could become `List<String>`. The manual iterator join could become `TextUtils.join`. Those changes would reach further. A shared helper changes structure, and a different join routine could subtly change output for null ids; `StringBuilder.append(Object)` writes "null" for a null element. I'd rather keep this a pure rename-and-tidy so it is obviously behaviour-preserving. Likewise, the positions are fetched with `getWritableDatabase` and the SQL uses double-quoted "VOD" that SQLite only treats as a literal because no column has that name. Both are untouched here, and the existing comments already note the quoting.

On edge cases, everything stays as the comments describe. The position getters return null when no row matches, and `LIMIT 1` means the do-while runs at most once. A recent-ids getter with no rows returns an empty string without calling `removeLastChar`. Ids 12 and 7 still produce "12,7" after the trailing comma is stripped. Duplicate ids in `resume` still appear more than once. The favourites queries still have no `ORDER BY`, so their order is undefined.

Nothing else needs to change. The renames are local variables and a parameter name, and Java callers bind by position, so the public signatures are unchanged. The `ArrayList` import is still used by the getters, so it stays.

A test should pin down that behaviour is unchanged. Insert a few resume rows for one stream id with different dates, and check that `getVodPosition` returns the newest position and returns null for an unknown id. Check that `getVodRecentIds` returns ids newest first, comma-joined with no trailing comma, and an empty string when the table is empty. For the favourite getters, check the joined set of ids while ignoring order, since the queries define none. Constructing the helper should open a database at the expected version without error.